On the lost-alarm list screen, a search that can't reach the server fails silently: the error panel stays hidden, and the list just stops refreshing with no message. A failed load should show the error panel, as the station list screen already does, so users know the request failed and can try again.

Today the onError callback in LoseAlarmActivity's getPowerList stops the refresh and load-more spinners, sets ll_error to GONE, and then closes the wait progress. A network failure therefore leaves the screen looking unchanged. The fix is to set ll_error to VISIBLE there, matching what YwMainActivity's onError already does. There is a second problem with paging. If the failed request was a load-more, pager has already been advanced, so the next attempt would skip that page. I'll decrement pager in onError when it is above 1, so a retry asks for the same page again. YwMainActivity needs the same treatment. Its onResume should also reset pager to 1 so that returning from a detail screen reloads from the first page, with no duplicated rows.

For the test, I'll open the lost list, wait for a row, turn the network off, tap the search button, and wait until ll_error is visible. The network must be turned back on in a finally block so a failure doesn't break later tests. Separately, the station-list test can check that a load-more after a failure brings back exactly the earlier row count.